On the list of users who praised me, only the first page ever shows. With more praisers than fit on one page, pulling the list up at its end does not add the rest. It seems to reload what is already there. Pulling up at the bottom should append the next page, and pulling down at the top should reload from the first page. This matters because anyone with more than a page of praisers cannot see all of them. The same list view is shared by other pages, so they are probably affected too.

The shared EasyRecyclerAndHolderView wires SmartRefreshLayout's two gestures to its own callbacks. Pull-to-refresh goes to onClick2 and load-more goes to onDoubleClick, and both then reach onRefreshListener. The pages built on it probably treat onDoubleClick as "reload from the first page" and onClick2 as "fetch the next page". If so, pulling up at the end asks for page one again, and the praise list stays stuck at its first page.

I'd rather fix the routing once in the shared view than flip the meaning in every activity. Refresh should go to onDoubleClick and load-more to onClick2, with the comment stating which callback means which. Then every caller has to be checked against the new meaning. SdSearchUserActivity stops its indicators with finishRefresh after a fresh result and after a load. It should use finishLoading instead, so that whichever gesture started the load has its indicator stopped. Other users of the view still need a look to confirm they read the two callbacks the way I expect.

The test should pin down the real gesture, not call the listener directly. It signs in 21 separate users who each praise one user, then opens UserPraiseListActivity as that user and waits for the first 20 entries. It scrolls the RecyclerView to position 19 and idles the main looper, so the layout knows it is at the bottom. Then it dispatches a down, two upward moves and an up to the SmartRefreshLayout, and waits for the list to reach 21. A count of exactly 21 also catches the old behaviour, where the first page is reloaded and the count stays at 20.